Three problems in the order detail screen. When the screen is reused for another order through a new intent, the payment button still opens payment for the first order, not the one now displayed. The bound-order strip can stay visible after switching to an order that has no bound orders. In the remit-to-shop dialog, typing an amount too large for an Int crashes the app instead of letting the server refuse it. Each should behave sensibly so drivers pay, see and remit for the right order.

OrderDetailActivity reads orderId in onCreate, and onNewIntent only calls viewModel.setHeadOrderId. The 8001 branch launches PaymentActivity with that onCreate orderId, so after a switch, payment targets the stale order. I'll pass viewModel._headOrderId.value, falling back to orderId. That is better than reassigning the field, since the view model already tracks the head order. I'll also call setIntent in onNewIntent so that getIntent reflects the latest order. For the strip, the observer calls visible() only when there are several orders and the head state is in 2 until 4. Nothing ever hides it, so it persists from a previous order. Calling gone() first and then letting the existing condition make it visible fixes that. I'll keep the condition as it is.

In OrderDetailDialogFactory, the price is stripped of non-digits and then passed to toInt(). An input like "99999999999" throws, and so does an empty result (for example, input made only of commas). I'll map empty to 0 and overflow to Int.MAX_VALUE through toIntOrNull. Clamping keeps the request going to the server, which refuses it, and the driver sees the server's message instead of a crash. Rejecting the input on the client is possible, but it would duplicate the server's balance rule.

Tests should pin down three things. First, after newIntent switches from 5002 to 5001, pressing "결제" opens PaymentActivity with orderId 5001. Second, after switching to an order with no bound orders, rvBindingOrderList is not shown. Third, remitting "99999999999" produces the toast "잔액이 부족합니다." with no crash, and a follow-up remit of "5,000" still succeeds with "송금되었습니다.".